The view helpers are split across two utility classes, ViewUtils and ViewUtils2, with overlapping purposes. Callers have to guess which one holds a helper, and some files import both. Merge them so every view helper is reached through ViewUtils alone.

In this fragment, the timer row is shown or hidden through ViewUtils2.setVisible. The view is hidden when there is no workout timer state, or when the state's workout date differs from the displayed date. Other screens mix the two classes: some import both, and use ViewUtils.findViewById next to ViewUtils2.setViewState. The split has no clear rule, so I want one home for these helpers. ViewUtils is the name without the numeric suffix, so I fold the second class into it rather than the other way round.

The call sites keep their signatures: setVisible, flashBackground, startAnimation, startViewAnimation, flashRed and setViewState. Each caller only needs its import and its qualifier changed. Files that already import ViewUtils just drop the ViewUtils2 import. I still need to check that no method name collides with an existing ViewUtils method that has a different meaning. Once no references remain, ViewUtils2 itself can go. Behaviour should not change, so the existing visibility checks are enough, plus a clean compile.